When a cycling power sensor keeps repeating the same crank revolution counters because the rider has stopped pedalling, cadence stays frozen at its last value. Cadence should drop to zero once the crank has timed out, as it already does for packets without crank data.

In CyclingPowerService, when crankRevolutionDataPresent is set, an RpmEvent is sent only if rpm.processCrankEvent reports new cumulative data. A sensor that stops moving but still sends notifications repeats the same counters, so processCrankEvent returns false and nothing is sent. Listeners keep the last non-zero cadence indefinitely. The branch for packets with no crank data already handles this case with a timeout check before reporting zero. So a repeated packet with data is handled worse than a packet with none.

I'll add an else branch that calls rpm.checkCrankTimeout() and sends RpmEvent(0) when it fires. This reuses the calculator's own timeout instead of adding a separate stale-packet counter. CyclingSpeedAndCadenceService has the same gap and needs the same fix. Whether checkCrankTimeout reports only once or on every packet after the timeout still needs a look. A test should confirm that repeated counters give no event before the timeout, give a zero event after it, and that advancing counters go back to a normal RPM.